The JSON readers in the text utilities (read a string, an int or a double from an element, read a number from an object by key, collect a string list) take an element type with an unclear name and detect JSON null with another unclear class. Values coming from kotlinx.serialization JsonObjects are plain JsonElements, so callers such as the exam paper mapper cannot hand them over directly. The readers should accept kotlinx JsonElements and treat kotlinx's JSON null as absent, giving the same results as today. The utilities should also offer Kotlin-style whitespace trimming and an optionally case-insensitive text comparison for Java callers.

Today asString, asDouble and asInt each take a vt2. They keep the element only if it is a JsonPrimitive, otherwise they treat it as null. They then drop it again if it is an iu2, and only after that do they read the primitive's content. getDouble and getInt fetch jsonMap.get(key), cast it to vt2 and fall back to 0.0 or 0 when the reader gives null. The string-list helper casts each array item to vt2, passes it through asString and trimToNull, and drops whatever comes back null.

The problem is the types. kotlinx's JsonObject.get and array iteration yield JsonElement, and the null marker these readers test for is not kotlinx's JsonNull. In kotlinx, JsonNull is itself a JsonPrimitive, and its content is the text "null". If the null test stops matching, asString returns the literal string "null" for a JSON null, which is the subtle failure I need to avoid. So the parameter type becomes JsonElement and the null test becomes instanceof JsonNull.

I am keeping the existing shape: the primitive check, then the null check, then reading the content. That way non-null behaviour does not move at all. kotlinx's own jsonPrimitive extension is tempting, but it probably throws for objects and arrays, whereas these readers quietly return null for them. Changing that would change what every caller sees. I also don't want overloads or an adapter that keeps the old type alive next to the new one. One signature keeps the casts at call sites honest. The casts inside getDouble, getInt and the list loop simply switch to JsonElement.

Callers move with it. The exam paper mapper reaches these readers through a forwarding helper whose signatures must now take JsonElement. Its own casts follow, and where it reads "photos" and "n" as numbers it should hold a JsonPrimitive, test for JsonNull and read getContent. I also add two small static wrappers over kotlin.text, trim and matchesText, so Java code gets plainly named entry points instead of calling StringsKt itself. Any other callers still passing the old element type need a look.

A test should pin down the following:
- asString on JsonNull returns null, not "null".
- asString on a JsonObject, a JsonArray or a Java null returns null.
- asString on a string primitive returns its content.
- asInt and asDouble give null for JsonNull and for missing input.
- getInt and getDouble return 0 and 0.0 for a missing key or a JSON null.
- The string list skips nulls, non-primitives and blank entries, and keeps the others trimmed.
- matchesText honours the ignoreCase flag both ways.
- trim strips leading and trailing whitespace only.